Several menu titles and labels in the territory detail screen are set from hard-coded integer resource IDs rather than named references. Examples are the send and export menus, the sort submenus for visited and not-visited lists, and the long-press menus for assignments and places. The numbers are unreadable, and they silently point at the wrong text, or at nothing, whenever the resource table is regenerated. That can produce wrong or crashing menus. Every one of these titles should resolve through named string resources, so the menus keep showing the right text across builds and translations.

Right now the territory detail activity mixes two styles. Some calls already use named resources, such as R.string.Visit_not_done, R.string.Visit_done and R.string.Delete_item. Right next to them are bare integers like 2131756707, 2131755204, 2131755263 and 2131755323. These integers feed into setTitle, into the submenu add calls, and into getString with a format argument. They only work while the generated resource table happens to assign those exact values. Adding or removing one string anywhere can shift them, and the failure is silent: a menu shows unrelated text or throws a not-found exception at runtime.

The fix is to replace each literal with the matching R.string constant. The code already suggests a different path, which is to gather the values into local int constants. That would keep the fragility and only hide it, so I'm not doing it. Named R references are checked by the compiler, survive regeneration, and match what the rest of this method already does. Sibling screens such as the publisher list, the campaign detail screen and the publisher save screen use the same literal style and are getting the same treatment. I need to make the mapping consistent across all of them. For example, the value used there for the publisher label, 2131757537, must map to the same name here, label_publisher_single, and 2131755256 and 2131755259 become menu_edit_item and menu_view_item everywhere.

I have to map each number to its name carefully, not by guessing from context. Several values repeat. 2131755266 appears in both the send submenu and the export submenu, and both become R.string.menu_pdf. 2131755164 and 2131755184 appear in both sort submenus, as sort_by_date and sort_by_address. The third sort entry is where it's easy to slip. The not-visited submenu uses 2131757537, which is the publisher label. The visited submenu uses a different value, 2131755277, which is label_name. These are two different strings and must stay that way. The send and export parent titles for tabs 2 and 3 take the same pair of resources, menu_send_title and menu_export_title.

The context menu needs extra care because those strings are format strings. The prefix comes from label_assignment_noun for tabs 2 and 3 and from label_place_noun for tab 4. It is lowercased and passed into menu_view_item and menu_edit_item. Whatever names I bind must point to strings that actually contain one placeholder in every locale. Otherwise getString would produce odd text or fail on formatting. Delete_item already works this way and stays as it is.

Beyond this file, every R.string name I reference has to exist in the values resources, with translations where the project keeps them. The sibling screens also reference R.layout, R.menu, R.id and R.drawable entries, and those need the same check. The remaining files that still carry bare integers probably need the same pass, and I should search for ten-digit literals starting with 2131 to find them.

A test should open the territory detail screen on each tab. It should assert that the send and export titles, the submenu entries, and the sort labels resolve to the expected strings. It should check that the visited and not-visited third sort entries differ, one for publisher and one for name. It should also long-press items on tabs 2, 3 and 4 and confirm the view, edit and delete titles embed the lowercased noun. A lint or grep check for raw 2131-prefixed literals would keep them from coming back.